The navigation drawer adapter does not build against the real AndroidX and Glide APIs. It imports an unclear helper type, `app.util2.q_2`, for menu items and calls one- or two-letter methods and fields on menus, menu items and Glide's request builder. These names have no documented meaning and do not line up with the libraries the project depends on. The adapter should use the standard AppCompat menu item type and the public Glide and menu APIs. Behaviour must stay the same: the same rows, separators, checked-item handling and reference thumbnails in the drawer.

Right now the adapter depends on `q_2` wherever it handles a menu item. It walks `navigationPresenter.menu.l()`, casts each entry to `q_2`, calls `g(false)` on checkable items, and reads the fields `b` and `o` to get the group id and the submenu. The thumbnail binding calls `Glide.with(holder.itemView).o(refModel.thu).c().I(mIconLeft)`. None of these names say what they do, and they only compile if `q_2` and those short members exist somewhere. This file is written against AppCompat's menu internals and Glide, so I am going to use those APIs directly.

Reading each call by how it is used: the list the loop indexes into and takes the size of is the visible-items list, so `l()` maps to `visibleItems`. `g(false)` sits under an `isCheckable` guard, which matches `setExclusiveCheckable(false)`. `b` is compared against `previousGroupId`, so it is `groupId`. `o` is later asked `hasVisibleItems()`, so it is `subMenu`. On the Glide chain, `o` takes the thumbnail source, so it is `load`. `c()` comes before the target, so it is `centerCrop()`. `I` takes the ImageView, so it is `into`. `setCheckedItem` takes and casts to `MenuItemImpl` as well, which keeps the `checkedItem` field's uses consistent. The type of that field where it is declared still needs a look.

I am keeping the change to renames on purpose. I could wrap the menu in a small adapter layer or rewrite the loop over the `Menu` interface, but the loop needs `setExclusiveCheckable`, and that lives on `MenuItemImpl`, not on `MenuItem`. So the cast to `MenuItemImpl` stays. For `refModel.thu` I switch to `refModel.getThu()`. That should resolve to the same accessor, but how `RefModel` exposes the value still needs a check.

Edge cases stay where they were. The submenu branch still only runs when `hasSubMenu()` is true, so `subMenu` should be non-null there. Inside the submenu loop there is an existing oddity: the inner block calls `setCheckedItem(menuItemImpl)` with the outer item where `menuItemImpl2` looks intended. That is outside this change, and renaming types does not affect it. I will raise it separately instead of quietly changing behaviour here. The separator and group-start rules described in the comments depend only on `groupId` and the item order, and both keep their meaning.

Nothing else in the file's logic has to change apart from the import swap. Other files may still reference `q_2` or `app.util2`, so I should search for them. If nothing else uses `q_2`, that class can probably go later. I also need `androidx.appcompat.view.menu.MenuItemImpl` to be reachable from this module, because AppCompat marks it as library-internal. A lint restriction may need suppressing.

A test should inflate a menu with two groups and a submenu, run the adapter's prepare step, and check the row sequence: header, group A rows, a separator, then group B. It should also confirm that checking a second item unchecks the first, and that a non-checkable item is ignored by `setCheckedItem`. A small instrumented check that binding a reference row loads the thumbnail into `mIconLeft` with a center crop would cover the Glide chain.